Permission checks, drawable, color and color-state-list lookups all go through a helper class called SwipeDismissBehavior. The name suggests a swipe-to-dismiss UI behavior, not a context-compatibility utility. This misleads anyone reading the location-permission logic or the resource loading. The helper should carry a name that says what it does, and every caller should use that name, with behavior unchanged.

In this file, SwipeDismissBehavior.values(activity, permission) is compared against 0 in three places. It checks whether every entry in PERMISSIONS is granted. It collects the ones that are missing into a list. And it gates the user-tracking setup on ACCESS_FINE_LOCATION together with the enabled flag. Elsewhere the same class supplies Bl_, getDrawable, getDrawableCompat, create and Bk_ for drawables and colors. It is plainly a thin compatibility helper over Context, and the swipe-dismiss name is just wrong. I'll rename the class to ContextCompatShim and leave its method names and signatures alone. Renaming the methods too would widen the change a lot and risk changing meaning. Keeping the same names makes this a pure rename.

Every reference has to move together: calls in adapters, activities, runnables and loaders, the o.SwipeDismissBehavior imports, and the comment in the drawable loader that names Bl_. Files I'm not editing directly still need a search for leftover references. If anything looks the class up by name through reflection, that needs a look as well. A test should pin down that the permission checks still return false whenever any permission is not 0. It should also check that the denied-permission list matches what it held before.